The market test is flaky and cluttered. It still prints "DBG" timing lines to stdout. It lets the clock run in one or two large jumps, so work that views post to their first frame, and the reload the list makes after a pull, do not reliably run before the assertions. The check that the 数码 tab asks for no more also only counts products. A second page the scroll requested could land later, or a stray request could slip past, without the test noticing. The test should pass deterministically, print nothing, and fail when scrolling one page of 数码 sends any request.

Today `open` builds the welcome activity, waits for the config, launches the market and then calls `advance(10)` and `advance(600)`. In between it prints `DBG` timings, and `loaded` prints one too. After the pull it advances 600 ms in one jump, and after selecting the second tab only 10 ms. The list posts its first load to the first frame and fires it 500 ms later, so one big jump of the scheduler can skip past callbacks that are queued along the way. A 10 ms advance after switching tabs is probably not enough for the fragment's first load to start at all.

Rather than keep tuning these numbers, I'll use the frame-by-frame helper `frames` in `NewsListTest`, which steps the clock in 20 ms slices, in all three places: opening, after the pull, and after the tab switch. I'll drop the DBG prints and the `t0` bookkeeping. For the 数码 tab, "10 products" does not show that no second page was requested. A request that goes out but comes back empty, or comes back after the assertion, would still leave 10. So I record `server.calls().size()` before `scrollToEnd` and assert that the count is unchanged afterwards. `scrollToEnd` now waits briefly in real time for a request the scroll may have sent, so a stray call should be caught.

There is one edge case. The third fragment (`m.fragments.get(2)`) may still be loading in the background when I take the snapshot. Its call would land during the scroll and make the count check fail falsely. So I first wait for that fragment to finish with its 1 product, then take the count. The test should pin down three things: 10 products in each of 全部 and 数码, a click opening the right product detail, and no extra server call from scrolling a single-page list.